When the rally arena is torn down, a strip of blocks survives along the +X and +Z edges. The hedge that starts near the far edge runs a few blocks past the arena footprint, and the cleanup box stops at the last arena column and row. Clearing should remove everything the generator places. Separately, the player spawns exactly at the first checkpoint, where the gold pillar stands. They should instead appear beside it on its gold base.

Right now boundsMin and boundsMax span exactly the arena footprint, from ox to ox + ARENA_SIZE - 1 in X and the same in Z. Vertically they cover BASE_Y - 1 to BASE_Y + 20. The demolition loop only visits positions inside that box. The problem is the 10-block hedge that begins at local 194. It pokes past the last arena column, so its tail is never cleared. I plan to extend the max corner to ox + ARENA_SIZE + 3 and oz + ARENA_SIZE + 3, which covers the hedge's last block. Trimming the hedge instead would change the arena's look, and widening the box is cheap: the loop already skips air. The position-count comment next to the loop also needs updating to 204 x 204 x 22 = 915,552.

The spawn fix is a one-block shift. The position returned after buildCheckpointPillar becomes cx + 1 instead of cx, still one block above cy. That puts the player next to the pillar instead of inside it. I'm inferring the gold base reaches that column, so I still need to check the pillar builder. I should also check whether anything else reads boundsMax, such as protection or a reset check, that might be affected by the larger box.

A test should generate and then clear the arena, and assert that no non-air blocks remain within the hedge's reach. It should also assert that the returned spawn is air with a solid block below it.